The Robolectric AppStart test launches SplashActivity and walks through the first screens. Unlike a real device, nothing initializes Firebase first, so any app code touching Firebase at startup fails under test. The test should start the app the way Android does.

AppStart.start builds SplashActivity from a launcher intent. It calls setup() and then steps through up to eight screens. On a device, Android creates every content provider declared in the manifest when the process starts, before any activity runs. FirebaseInitProvider is one of those, and it initializes the default FirebaseApp. Robolectric does not start manifest providers by itself. So in the test, Firebase is probably never initialized, and any startup code that uses Firebase would hit an uninitialized default app.

I'd rather reproduce the platform's behaviour in the test than call FirebaseApp.initializeApp by hand. Running the real provider through Robolectric.setupContentProvider before building the activity keeps the test close to a real launch, so I'll add that call. A short comment will explain why it is needed. The test should then confirm that the launcher flow gets through the screens without a Firebase initialization failure.